The project triggers a steady stream of "unnecessary cast" and similar lint warnings, and the sprite movement and geometry code is one of the worst spots. Values that are already double get cast to double again, and arithmetic that already produces a float gets cast to float. This clutter hides real warnings and makes the math harder to read. I want these warnings gone, with sprite movement, rotated-point calculation and animation path generation behaving exactly as they do now.

The movement branch in Sprite takes the cosine and sine of the angle into doubles, cosVal and sinVal. When either is negative it flips the sign, then moves x and y by speed times those values. Every step carries casts that do nothing. The results of cosVal*-1.0d and sinVal*-1.0d are already double. The whole update is already narrowed by the outer (float), so the inner (float)speed has no effect: the product is promoted to double anyway. Before dropping it I want to confirm speed's declared type. If it is an int or a float, the result cannot change for realistic speeds. The same holds in the rotated-point helper, where x+newX and y+newY are already doubles going into what is probably a double array.

In the animation path builder, p is computed from the loop variable i, loopForY, slope and yValue. If that expression compiles into a float without the cast, then slope and yValue must be float or narrower. That would make the (float) wrapper pure noise. If the compiler complains, that means one of them is a double, and the cast has to stay. I'm removing only redundant casts and similar lint clutter, not rewriting the sign-flip as Math.abs or reworking the angle logic. A pure cleanup should not be mixed with changes in behaviour.

The same cleanup belongs in the other classes that raise these warnings, such as the adapter, the resource manager's raw Iterator and Map.Entry, and the two game scenes. A useful check is that the positions computed for a few fixed angles and speeds, and the generated animation points, stay bit-for-bit the same before and after.